The status-editing screen still uses unclear names: the save listener is called SaveStatusClickListener, and the field holding the activity context, used for the success and error toasts, is called activity10. These names make the screen hard to read and keep it out of step with the clearer naming used elsewhere in the app. Rename them. Saving a status and its messages must work exactly as before.

Right now EditStatusActivity attaches a SaveStatusClickListener to saveButton. Its onSuccess and failure paths show toasts through a field named activity10: hint_changeStatusSuccess on success, and hint_changeStatusError when the operation is 0. The "10" suffix says nothing, and newer screens such as EmotionStoreActivity and VoiceCallActivity just keep a field called activity. I am renaming the listener to StatusSaveListener and switching the toasts to this.activity. This is a pure rename, with no change to how saving works.

The field is probably declared in EditOneDataActivity or another shared parent, and other subclasses may also refer to activity10. So I have to find every use across the project, not only in this file, and rename the listener class where it is defined. If I change only one side, the build breaks rather than the behaviour changing quietly. A test should check three things: a successful save still shows the success toast, result code 2 still carries the text typed in nameInput, and operation 0 still shows the error toast.